When a cost update meets a material whose new standard cost is negative, the update must be refused as a whole. Today it can probably leave partial results, such as an expired current cost or a half-written new version. The check findings must still be kept, and recorded only once. Without this, a refused update silently corrupts the cost table.

CostUpdateTask runs checks and then writes cost versions inside a transaction. It also records its findings in cad_calccheckresult. When the check on a negative new standard cost fails, the work done so far in that transaction probably is not fully undone. The check rows face the opposite risk: they could be rolled back along with everything else, or written a second time when the failure is reported. What I want is for a refusal to abort the whole transaction. The check results should be persisted apart from it, exactly once, so the user still sees why the update was refused. Catching the negative value earlier and skipping only that material would not do. The request is to refuse the update, not to update the rest partially.

The test loads a simulation result for material 1001 with a resource row priced at -12 and runs bill 900. It then pins four things. One cost row remains. Its expdate is still DateUtils.getDeFaultExpDate(), so the existing version was not expired. The bill's updatestatus is not "Y". There are exactly 2 rows in cad_calccheckresult, which guards against both losing and duplicating them.